The text-dialog toolbar buttons are referred to as dialogImage1, dialogImage2, dialogImage6 and dialogImage7, and the alignment state is called mode. The numbers say nothing about which button does what, so the tab listeners are hard to read. The buttons and alignment state should have names that say what they are.

Right now the font click listener clears the background of dialogImage1, dialogImage6 and dialogImage7 to the plain pcpe_file_asddd drawable. It gives dialogImage2 the pcpe_back_paint_color highlight. Then it hides the keyboard and shows fontGrid. The other listeners repeat the same four-button pattern. From their bodies I can map the roles: dialogImage1 toggles the keyboard, dialogImage2 opens fonts or styles, dialogImage6 cycles alignment, and dialogImage7 finishes the text. So the names are keyboardButton, fontButton, alignButton and doneButton, and the alignment field becomes alignMode.

This is a pure rename with no change in behaviour. The highlight and plain resources stay exactly as they are, and so does the hide-keyboard call. The fields live on the activity classes, so those declarations, their findViewById bindings and any other users probably need renaming too, in both the cascade and insta activities. The Javadoc that mentions dialogImage2 has to follow. A test only needs to check that each tab still highlights the same button as before.